The update checker decides whether a newer release exists by comparing the first five characters of the reported version as plain text. That gets multi-digit parts wrong: "1.10.0" looks older than "1.9.9", so users are never told about such releases. The check should compare versions by their numeric parts so that any genuinely newer release triggers the notification.

Right now UpdateChecker takes new_version, which has already passed the length check of at least five characters. It cuts it down to substring(0, 5) and calls compareTo against AppSettings.getInstance().version. Because that is a lexicographic comparison, '1' sorts before '9' and "1.10." loses to "1.9.9". The truncation also drops anything past five characters, so "1.10.0" is read as "1.10." and a trailing part like "1.9.10" is cut to "1.9.1". I don't want to lengthen or pad the substring, since padding width would be guesswork. Instead I'll split both strings on dots and compare each part as a number.

For each part I read its leading digits into a long and stop at the first non-digit. That way suffixes like "0-beta" or stray whitespace don't throw, and an empty or missing part counts as 0, so "2.0" and "2.0.0" compare equal numerically. When every numeric part ties, I fall back to a trimmed string compare so that differing suffixes still give a stable order. I keep the length guard as it is. Tests should cover "1.10.0" against "1.9.9", equal versions, different part counts, and suffixed parts.